The visualization properties helper is full of explicit casts on the results of `Core.getService(...)` and `Check.isInstanceOf(...)`. Examples are `(IPropertyService) Core.getService(IPropertyService.class)` and `(CVOMPropertyImpl) Check.isInstanceOf(property, CVOMPropertyImpl.class, "property")`. These lookups already return the type that is passed in as a class argument, so the casts add nothing. They clutter the code and probably raise redundant-cast warnings. The other service implementations are being cleaned up the same way. This file should read the same as those, with every call site keeping its current behaviour.

Right now this helper fetches `IPropertyService` in several places: the unused-group cleanup, the custom-element branch, the filtered `getCategories`, and the null-context bag lookup for `CustomElementPropertyContainer`. Each time it casts the result of `Core.getService(IPropertyService.class)`. It also narrows objects with `Check.isInstanceOf` for `CustomElementPropertyContainer`, `CVOMPropertyContainer` and `CVOMPropertyImpl`, and casts those results too. Since the class literal already fixes the return type, every one of these casts is a no-op. The same cleanup in the freeze-header, drop, light-report-structure and section helpers shows that `Core.getService`, `Core.create` and `Check.isInstanceOf` hand back the requested type directly.

I am only dropping the cast prefix on those assignments. Nothing else moves. Every `Check.isInstanceOf` call stays, so a wrong type still fails in the same way as before. The `instanceof` guards around these calls stay as well. The `(IContext) null` cast in `ps.getPropertyBag((IContext) null, property)` is a different case and stays. It picks an overload or fixes the type of the null argument; it is not a redundant downcast. I am not changing the helper's control flow or its public shape either.

The main risk is a compile error if some call site's argument type is not what I expect. One example would be a lookup passed a supertype class while the variable is a subtype. In every case here the class literal matches the declared variable type exactly, so inference lines up. The existing tests for category building and property-bag retrieval should pass unchanged. Any test worth noting would only confirm the current behaviour: a wrong-typed `bagOwner` or `property` still fails at `Check.isInstanceOf`.